Several preference getters return the same stored language selection under different names: language id, language index, sticker count and sharing limit. This makes callers look like they pass unrelated values, for example a "sticker count" into a pack delete. There should be one clearly named way to read the chosen language, so call sites say what they actually use.

In this presenter, the constructor gets its settings through `PreferencesProvider.getPreferences`. When a sticker is deleted, it hides the list and create button and passes `settings.getLanguageId()` to `loader.deleteSticker`. Elsewhere the same value is read through `getLanguageIndex`, `getStickerCount` or `getSharingLimit`. The settings test asserts that both `getLanguageIndex` and `getStickerCount` equal 2 after the third language is picked, so these are aliases of one stored value. `PackageStickerDetail` already reads it through `getLanguage`, so I'll make that the single accessor rather than invent another name. I'll also rename the provider's factory method to read as a plain instance lookup.

Every caller has to move together: the pack loader, the home download presenter, the export presenter, the share controller, the create-pack activity, the sticker detail activity and the settings test. Nearby comments that still talk about sticker counts or sharing limits probably need a look too. The settings test should check that selecting item 2 makes `getLanguage()` return 2, subscribes to the matching topic, and restarts the activity.